MultiFunction, the class that implements several callback interfaces and picks its behavior by kind, has many branches that assign a static field from some other class to a local variable and then never use it. Examples are the TextParser pattern, the CueMerger ordering, the selector flags, the per-algorithm SERIALIZER entries and the span bundler start key. They add noise, trigger unused-variable warnings, and tie this class to classes it does not need. I want them gone, along with any imports that become unused, and every branch should still return and throw exactly what it does today.

The dispatch branches in MultiFunction mostly just cast the input and return a field or a converted value. Case 1 wraps result.value in an ImmutableList, cases 6 through 8 return group.type, cues.startTimeUs and cues.durationUs, and case 9 returns the entry unchanged. Many of them, though, first read a static field from another class into a local: parsers.TextParser.PATTERN, TrackGroupList.EMPTY, merging.CueMerger.ORDER, selection.Selector.FLAGS and subtitles.CueOrdering.BY_START. Nothing reads those locals afterwards. The parameter-parsing cases for AesGcmSiv, ChaCha20Poly1305, XChaCha20Poly1305, AesSiv and AesCmac do the same with a serialization.SerializerEntry. So do parseHmacKey with HmacSerializers.SERIALIZER and the cue bundling code with SpanBundler.FIELD_START.

Before I delete these, I need to ask whether the reads have side effects. Reading a static field that is not a compile-time constant forces the owning class to initialize. If any of those classes does required setup in a static initializer, such as registering something, then removing the read could change when that setup runs, or whether it runs at all. FLAGS and FIELD_START may well be constants that get inlined, in which case the read does nothing at runtime. The SERIALIZER and ORDER fields are probably object references, so reading them really does initialize their owners. Before committing, I should look at the static initializers of those serializer classes and of CueMerger and CueOrdering. I also need to confirm that nothing depends on MultiFunction touching them first. I expect they only build immutable values, and then dropping the reads is harmless.

I could instead keep the references and suppress the warnings, or turn them into explicit initialization calls. That would preserve a coupling no caller has asked for and that the code itself never relies on. Plain deletion is the smaller and clearer change. Once the locals are gone, the java.util.regex.Pattern import is unused and should go too. The other imports, ArrayList, Map and Objects, still need a look; ArrayList at least is still used for spanBundles.

The edge cases are mostly about making sure no branch behavior moves. In the parsing cases, the type URL checks and their IllegalArgumentException messages stay as they are, and the same holds for the HmacKey check in parseHmacKey. The default branch still keeps its handling of the Long.MIN_VALUE + 1 unset marker, and an input of exactly Long.MIN_VALUE still comes back unchanged. In toBundle, the Spanned handling still collects spans into spanBundles grouped by class. The only text I remove there is the unused startKey local.

Beyond this file, it may be that some of those static fields were only ever read from here. If so, they may become unused themselves. Whether to remove them from their owning classes depends on other callers, so I would check with a project-wide search rather than assume. Build settings that treat unused locals as errors might also have exclusions for this file that can now be dropped. That also still needs a look.

Tests should pin down that behavior is unchanged for each kind. The list, type, time and duration extractors should return the same values. The parameter parsers should still reject a wrong type URL with the same message and accept the right one. The default branch should still map Long.MIN_VALUE to itself. Bundling a Spanned cue should produce the same span bundles in class order. It would also help to have a test that exercises the serializers without calling anything in MultiFunction first. If that test passes, then no initialization-order dependency was hiding behind the removed reads.